Many classes across the app carry one-line KDoc/Javadoc summaries that merely restate the class name and screen purpose, and they tend to drift out of step with the code. Remove these redundant header comments, starting with the rewards screen and its tab host, without changing any behaviour.

Above DalsaNexActivityKt there is a summary comment calling it the Growave loyalty rewards screen, showing the balance, the Get / Earn tabs, and the reload after redeem or earn. Above the nested RewardsTabsFragment there is another, calling it the host of those tabs paged by RewardsPagerAdapter. Both mostly repeat what the class names, layouts and adapter say. They also tie the prose to details such as which adapter pages which tab, and those details can change without anyone updating the comment. The same style of header appears on the earn and redeem fragments, the response models, DalsaNexApi, WishlistActivity and others, so I am removing them together for consistency.

I considered rewriting the comments to be more accurate instead. But the class names already carry the intent, and keeping them would mean ongoing upkeep. The edit touches comments only, so nothing functional moves: the classes, the onCreate callbacks and the error logging through MyApplicationKt.logException all stay as they are. The key check is that the project still compiles, which I expect. No new test applies, and the existing tests should pass unchanged. I should also confirm that no documentation tooling or lint rule requires class-level KDoc before dropping these comments.